Exporting a results table goes through table-to-data helpers that live in several packages under different names. Some paths turn the table into a result set first and others into a vector, so the export code is scattered and hard to keep consistent. Every window should export through one shared helper that reads the table as currently shown. The save-as-CSV action in the result table window should keep opening its file dialog.

This window imports TableDataExtractor from the clubreport extract package. For the print/simple-data export it converts the table with toResultSet and passes that to SimpleDataReport.buildFromResultSet. The other frames reach the same kind of data through differently named helpers: tabledata.getTableData, extractData, BlackboxLoader.getTableData, extractRows. I am moving all of them onto the single clubreport.table TableDataExtractor. That means importing it here and calling extractTable(table). It also means feeding SimpleDataReport.buildFromVector, as CategoryReportFrame and ResultFrame already do, so I drop the separate result-set route. That route probably exists only for this caller, and whether it still has other users needs a look before it is deleted.

The CSV branch calls send.showDialog(true) on FileOpenDialog. It should use the standard setVisible(true) in line with the dialog's current API. Its signature is worth confirming. A test should check that the exported document holds the same rows and columns, in view order, that the old path produced. It should also check that the CSV action still shows the dialog.